The armour sets keep their timers and recharge state on the item itself, so every player wearing the same set shares one copy. If one wearer is hurt or has no shield, another wearer's shield timing gets reset or thrown off. The tank shield also recharges faster than intended because every worn piece advances it. The assault sneak burst has its speed amplifier and duration swapped. Each wearer's timing should be independent and behave as designed. The tests should prove this with two wearers side by side, and should show that sneak bursts wear off normally while sneak is held.

Right now `ItemAssaultArmor` holds `allow`, `i` and `i2`, and `ItemTankArmor` holds `i`, `i2` and `recharge`, all as instance fields. There is one item instance per piece, so every wearer reads and writes the same counters. A second assault wearer with no large shield takes the reset branch on every tick and keeps zeroing `i`, so the first wearer's shield never starts to decay. A second tank wearer who is not at 40 health does the same to the recharge timer. Also, all four tank pieces tick on a full set and each adds 0.5 absorption. That makes the shield fill several times faster than one step per 20 ticks.

I'm moving the counters into `player.getEntityData()`, keyed by the piece's unlocalized name from `func_77658_a()`, so each piece on each player has its own counter. For the tank, I store the flag as ".charged" and negate it. The stored default is false, so `recharge` then starts out true, the same as the old field did. The assault flag doesn't need storing, because every branch sets it on each tick. I also considered a static map keyed by player. I'm not doing that: it would leak, and the entity data is already per player. Only the tank helmet's tick adds absorption now, so the rate matches one increment per 20 ticks. The assault burst currently calls `addPotion(player, speed, 40, 1)`, which gives amplifier 40 for one tick. I'm correcting that to amplifier 1 for 40 ticks. The set's own speed has to be cleared first so `addPotion` applies the burst right away. On the tank and assassin sets, the cooldown is now applied only when it isn't already active, so a retrigger doesn't restart it. I still need to check the other sets for the same shared-field pattern.

Edge case: the counters now stick to the player after the armour comes off. The existing code zeroes them on the reset branches, and that probably covers most cases, but it needs a look.

For the tests, the tick helper should take extra players and tick them alongside the main one. In the assault test, a second wearer ticks alongside, and the main player's shield must stay unchanged for 590 ticks and drop within the next 30. In the tank test, a second wearer ticks alongside during the initial 200-tick wait, and the shield still appears at tick 200. With the slower, correct rate, the time to pass 18 grows from 180 to 700 ticks. For the assassin test, I'm replacing the unsneak/resneak dance with 60 ticks of plain sneaking. That should leave no poison and base speed 1. In the tank sneak test, after 80 ticks the burst speed must be gone and base resistance at amplifier 1.